The update dialog shown at launch is meant to be mandatory. There is no "later", and pressing back must neither close it nor leave the app. The launcher test, however, still treats the dialog's dismiss request as a way to put the update off and expects the dialog to go away, so it checks the wrong behaviour. The download path has no coverage either. Nothing checks that the dialog shows progress up to 100%, that the package is saved where the installer can reach it, that the install is actually started, or that the dialog closes afterwards.

Right now the "newer version" test in MainActivityTest finds the AlertDialog node, takes the onDismissRequest lambda out of its properties, and calls it directly. It then asserts that "Update Available" is gone and the login button remains. That models a "later" that the dialog should not offer. Calling the lambda by hand also skips the dialog's properties entirely, so the test could never notice whether back is blocked. I want to press back the way a user does, through activity.onBackPressedDispatcher.onBackPressed(), and idle the main looper. Then I assert that "Update Available" and login_button are both still in the dump. I also assert that the activity is not finishing, because a back press the dialog ignores could otherwise fall through to the activity and close the app. The class comment needs to state the new rule: no "later", and back keeps the dialog.

The second need is coverage of "Download & Install". The published update has to be something the package installer will accept. My plan is to serve this app's own resource package, which the build writes to target/resources.ap_, under version 9 / "1.9". I grant install permission through the shadow package manager with setCanRequestPackageInstalls(true). After that, tapping the button should download the file, write it out, and fire the install intent.

Watching the progress is the tricky part. If I idle the looper, every progress update runs to completion before I can look at any of them, and only the final state would show. So I step the main looper one task at a time and sleep briefly whenever it is idle, since the download runs off the main thread. After each step I match "Downloading update... N%" in the dump, collect the percentages, and poll nextStartedActivity for the install. A 30-second deadline keeps a broken download from hanging the suite. The collected percentages must end at 100.

A second trap is FileProvider. It caches each authority's roots in a static field, sCache, for the life of the process. Robolectric gives each test a fresh external-files directory, so an earlier test that shared a file, probably UpdateViewModelTest, leaves a root that no longer contains this test's APK. I clear that map by reflection before starting the screen, and explain why in a comment. That needs the androidx.core FileProvider import. File, assertArrayEquals and RuntimeEnvironment still need a look to confirm they are imported.

The assertions should pin down four things. The bytes written to updates/menu-master-update.apk under getExternalFilesDir(null) must equal the served bytes. The started intent must have action android.intent.action.INSTALL_PACKAGE and type application/vnd.android.package-archive. After a final idle, "Update Available" must be gone, so the dialog closes once the install starts. The anEqualVersionOffersNoUpdate case stays as it is. Other files change alongside this one, including the bug report dialog and its test, and they move separately from this one.